Several screens put fragments into their container using the raw integer 2131362260 rather than the container's resource reference. That number breaks silently whenever resource IDs are renumbered, and readers cannot tell what it means. Every fragment transaction should refer to the container by its named resource.

In OpenFragmentObserver, the fragment for AddFilesActivity goes in through transaction.add with the literal 2131362260. The same literal appears in many other observers and launchers, and in one place it is used with findViewById on the splash screen. Only a comment in the waiting-room observer says what it is: the fragment container view id. A hard-coded ID like this is only valid for one build of the generated resource table. If a resource is added or removed, the number can point at some other view, or at nothing, and the transaction fails at runtime without any compile error.

My fix is to import com.renletix.obnetec.R and use R.id.fragment_container. I should confirm that this name resolves to the container view in each activity's layout. I also need to replace the literal consistently in every other file that uses it, so no copy is left behind. The tags and the choice between add and replace stay as they are. A test should open AddFilesActivity's fragment and check that it is found by its "AddFilesActivity" tag and attached inside the container view.